The QR scanner's album button needs storage access. If the user refuses that access, the scanner should tell them it can't pick a picture without their local files. It should then offer to open the app's page in system settings, where they can grant the permission. No test covers this path today, so it could break without anyone noticing. I want a test that starts the scanner with only the camera allowed, refuses storage when asked, and checks two things: the explanation text, and that confirming opens this app's details page in settings.

Every scanner test today goes through openScanner. That helper grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, launches QrScanActivity, and waits until the shadow camera is previewing. That covers the happy paths but cannot reach the refusal branch, because storage is always granted. I still need the camera granted, since the helper waits for a live preview before returning. So I'll make the grant list a varargs parameter on an overload. The existing no-argument openScanner keeps granting all three, and existing tests stay untouched. This is better than copying the launch-and-wait logic into one test, and better than revoking permissions after launch, which would be awkward to time against the activity's own checks.

The new test, albumRefusedForGoodOffersTheAppsSettings, opens the scanner with only CAMERA. It taps head_right and expects the first alert to carry PermissionConstant.PHOTO_HINT. Then it confirms through tv_confirm. The permission request goes through the activity, so I read it back with ShadowActivity's getLastRequestedPermission. I then call onRequestPermissionsResult myself with that request code and those permissions, and a result array of two PERMISSION_DENIED entries. Two entries is my expectation of what the album asks for. If the activity requests a different number, the test will tell me. Before reading the request I run UiWait.until(() -> true, 0) to let queued main-thread work settle, so the request has actually been made.

One edge worries me. "Refused for good" normally means the system will not show a rationale again. I believe Robolectric reports shouldShowRequestPermissionRationale as false unless a test sets it. If so, a plain denial should read as permanent, and that should be what sends the activity to the go-to-settings dialog instead of asking again. I should confirm how the activity makes that decision before trusting the test. Otherwise it might pass or fail for the wrong reason.

What the test must pin down is the second alert's exact text: "获取您本地文件,无法为你进行图片选择!是否去设置应用权限". It must also check that confirming starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data equal to Uri.fromParts("package", scanner.getPackageName(), null). That proves the user lands on this app's page and not a generic settings screen. The file needs imports for PackageManager, Settings and ShadowActivity. I'm reusing the existing alert() and hint() helpers and app.nextStarted().